The service selection screen drives its month calendar through names that say nothing about what they do. The selection mode, the change listener and its callback, and the calls that page forward, page back and jump to a date all use unclear single-letter names. The day painter for the same calendar is moving to the library's named public interfaces, so this screen needs to follow. It should use the calendar library's readable public API and behave exactly as it does now. Until it does, the screen is hard to read and will not build against the painter.

Today the activity sets the calendar's mode with `com.necer.c.c.SINGLE_UNSELECTED` and registers an anonymous `com.necer.d.a_2` whose callback `a(baseCalendar, year, month, localDate)` writes "year年month月" into `tv_result` and stores the selected year. `img_next` calls `b()` and `img_last` calls `c()` on the `NoScrollMonthCalendar`. When no day is chosen in the current month, `a(today.toString())` selects today. None of these names tells a reader what it does, so the only way to know is to trace behaviour.

The day painter is moving to `CalendarPainter`, `ICalendar`, `Attrs` and `CalendarUtil`. The activity builds that painter by passing `findViewById(R.id.monthCalendar)` as the calendar, so it has to use the same named API. Otherwise the two sides won't line up. The mapping I intend is `SelectedModel.SINGLE_UNSELECTED` for the mode and `OnCalendarChangedListener` with `onCalendarChange` for the listener. Forward and back paging become `toNextPager()` and `toLastPager()`, and today's selection goes through `jumpDate(...)`. I could wrap the opaque calls in local helpers instead, but keeping two naming schemes for one widget only adds confusion.

The main risk is getting the mapping backwards, so next must stay next and last must stay last, matching which button currently calls which method. The callback body and its use of `month` don't change. The later branch that compares callback month values with `today.monthOfYear` depends on the callback reporting months the same way as before, so I still need to confirm that. `jumpDate` receives `LocalDate.toString()`, and I should check it parses that format the way the old call did. `NoScrollMonthCalendar` is probably a subclass of the library's month calendar, and it still needs a look to make sure it builds against the named types. Other screens using the calendar may need the same treatment.

A test, or at least a manual pass, should confirm several things. Tapping `img_next` and `img_last` moves one month forward and back. `tv_result` shows the right year and month after each page change. Single-unselected mode still lets the user deselect a day. Opening the current month with nothing chosen still selects today. It should also check that the painter still draws selection circles and the 休/班 marks on the widget.